Pulling to refresh the study video list shows every video twice. Separately, when a load-more request fails, the next scroll jumps back to the first page and appends duplicate items. Refresh should show each video once, and a failed page load should retry that same page.

In the refresh branch, the code clears videoItems and items and then adds info.list into videoItems. After the branch, the same list is added to videoItems again for every call, so a refresh leaves each video in videoItems twice. The items list is filled only in the per-entry loop, so it has no duplicates, and the two lists drift apart. The fix is to drop the add inside the refresh branch. It should not be the shared add that goes, because non-refresh pages need it.

The cursor line assigns info?.cursor ?: "" whether or not info is null, so a failed call wipes the cursor and the next page load fetches page one on top of what is already shown. I am changing it to update cursor only when info is non-null, which keeps the old cursor after a failure. A successful response with a null cursor still resets to "". Tests should pin down that a refresh leaves videoItems the same size as info.list, and that a failed non-refresh call keeps the cursor unchanged.